The shared base of the undo and redo commands is called as if it were a folder view. Its members are named reloadItems, onDispose, canEdit, getViewType and a field folder, but they track the workspace undo history. These misleading names make the label and enablement logic hard to follow and easy to misuse. Rename everything to match what it actually does, without changing behaviour.

The abstract base already says in its own comment that it follows the operation history of the workspace undo context. Its members do not say so. `folder` holds the undo context key. `canEdit` answers whether there is an operation to run. `getViewType` returns the operation that would run. `reloadItems` updates the label. `onDispose` drops the history when an operation did not end OK. In this runnable, reading `owner.getViewType()` and `owner.canEdit()` to build a label hides the intent.

I am renaming the class to AbstractUndoRedoHandler and the members to `undoContext`, `updateLabel`, `flushHistory`, `hasOperation` and `getOperation`. This is a pure rename, not a redesign. That means every subclass and caller has to follow: UndoHandler, RedoAction, EventDispatcher, the two filters and this runnable. The other files also need a check for leftover references. Behaviour must stay identical, so any existing tests of label text and enablement should still pass unchanged.